On the station inbound/outbound list, picking a time range in the filter (for example "昨天") does nothing useful. The station counts still cover whatever the backend returns for an empty request. The detail screen that opens afterwards, whether from the filter's confirm or from tapping a station, still shows only today. Someone checking yesterday's inbound volume gets today's records under a filter that claims otherwise. Both the counts and the detail records should follow the chosen range, and detail should keep showing today when no range has been picked.

Today `onConfirm` in the filter writes the chosen start and end times onto `pageEntity`, then opens the detail screen with only the module name. Nothing reads them. `requestStationCount` always sends the literal "{}" to `loadStationCount`. Both routes into `StationInOrOutInforActivity`, the filter confirm and the list item tap, pass only the module name (and, for the tap, the station code, name and the list). The detail activity then builds `historyRequest` with today's 00:00:00 to 23:59:59. So the range dies in `pageEntity`.

I'll keep a `StationScanHistoryRequestEntity` as a field, created in the intent-reading setup next to `moduleName`. I'll serialize it with Gson for the count request instead of "{}". In `onConfirm` I'll copy `pageEntity`'s start and end onto it. Both intents will get START_DATE and END_DATE extras. A plain request entity fits better than hand-building JSON, because the detail screen already uses this type.

Before any filter is applied, the entity's times are probably null. Gson leaves null fields out by default, so the first count request probably stays close to today's "{}". That is worth a look. The item tap reads `pageEntity.startTime` without the null check `onConfirm` has, which may need checking too. On the detail side, the activity must read both extras and fall back to today's bounds when either is missing. It must not send null times.

A test should apply "昨天" on the list and confirm, leave and return, and open the started detail intent. It should then assert that the next count request and the next page request both carry a startTime of yesterday's date at 00:00:00.